The result callback type in DataHelper, OnResultListener, is becoming an interface instead of a class that callers extend. Every Kotlin screen that subscribes to a DataManager request still writes its listener as an anonymous object calling a constructor, so those call sites will no longer compile. In this comment reply list, that covers liking, deleting, posting and loading replies. These call sites need to build against the interface while keeping exactly the same success and failure behaviour. Toasts, dialogs and local list updates must stay as they are.

In this fragment, addLick, doDelComment, the add-comment path and the reply loader each pass an anonymous object to subscribe. Each object is declared as a subtype of DataHelper.OnResultListener with a type argument and empty constructor parentheses: Void? for likes and deletes, CommentBean for new comments, ReplyBean for replies. That form only works while OnResultListener is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call.

The fix is to keep each anonymous object and its overrides as they are and drop the constructor call, so the object implements the interface instead of extending a class. I will not add an adapter class just to keep the old syntax. That would leave two parallel types for the same callback. The same edit is needed across many other Kotlin callers, including the account, password, nickname, phone, clock-in, label, course-comment and quick-topic screens, plus further files. All of them should be converted together so the build is consistent. I keep the generic arguments as they are, including the Void? versus Void difference between callers, so no nullability changes.

One thing still needs a look. Some objects here override only onSuccess, and elsewhere some override only onFail. If the old class supplied empty default bodies, the interface has to keep them as default methods. Otherwise those objects must implement the missing callback. A test should confirm the project compiles. It should also confirm that like, delete, send and reply-loading still show their toasts and update the list row locally as before.